The generated binding for the "mine" fragment still refers to the SDK library's click command and view/image binding helpers under short, unclear class names. Other bindings in the app are being moved onto a single set of descriptive library types, and this one needs to follow so the project builds against one consistent API. The fragment should keep behaving exactly as it does now: the same click commands on the same views, the same visibility handling for the feedback badge, and the same default avatar on a full rebind.

Right now this binding imports three classes from com.dormelor.sdk.library whose names, ej, qo2 and so2, say nothing about their role. In executeBindings, ej is the type of every click command local taken from WDMineViewModel: login, history, collection, download, upload, feedback, setting, clip and extension share. qo2 supplies onClickCommand, which wires those commands onto nine views under mask 0x300, and isVisible, which toggles mboundView16 from the showFeedbackMessage Boolean under 0x380. so2 supplies setImageUri, which puts the default head drawable into coverImage under 0x200 with a null URI.

The need is consistency, not a behaviour fix. The other bindings moving alongside this one, the share fragment and the topic detail activity, now use BindingCommand for commands, ViewBindingAdapters for the click and visibility adapters, and ImageBindingAdapters for image loading. The topic detail binding is also dropping the library's CommonViewAdapter and ImageViewAdapter. If this file keeps the short names, the codebase ends up with two vocabularies for the same helpers. And if the library stops exporting the short names, this file no longer compiles.

So I swap the three imports for BindingCommand, ViewBindingAdapters and ImageBindingAdapters, retype the nine command locals, and point the call sites at the new adapter classes. I could keep the old names as thin aliases, or use fully qualified names inline the way the share fragment does. Aliases would leave two parallel entry points that can drift apart, so I'm not doing that. Inlining is only a style choice, and this file already uses imports, so I keep the import form. Everything else stays as it is: the dirty masks, the argument order, the false flag passed to every onClickCommand call, and the existing comments.

A few edge cases need to survive unchanged. When the view model is null, every command local stays null, and onClickCommand is expected to clear click handling for those views. I have to check that ViewBindingAdapters.onClickCommand treats a null BindingCommand the same way qo2 did. isVisible receives a boxed Boolean that may be null, so its parameter must stay Boolean, not boolean. Otherwise the generated call would unbox and could throw. setImageUri must still accept a null URI and fall back to the drawable id given as the third argument.

Other code has to line up. The command fields on WDMineViewModel probably need to be typed as BindingCommand, or the assignments in executeBindings won't compile. That needs a look, as do the binding adapter annotations in the library, since the layout XML attributes depend on them. The abstract FragmentWdMineBinding should need nothing, because it only declares views and the view model variable. I also want to search the whole project for any remaining imports of ej, qo2 or so2 before calling this done.

For tests, the first bar is that the project compiles with the old short names gone. Beyond that, a binding test should check several things. Setting a view model and executing pending bindings makes each of the nine views fire its matching command. Setting the view model to null leaves those views without click handling. A null showFeedbackMessage value does not crash, and the badge visibility follows true and false. A fresh binding shows the default head drawable in coverImage.